The shared screen observer routes location-history results to the user and device history screens through static helpers with unclear one-letter names. Those calls should go straight to the screens' own named handlers, so the routing is readable and each case's target is obvious.

Right now `handleMarkerClick` and `onGetUserHistory` in `UserLocationHistoryFragment` are private. `ScreenObserver`, a Java class, therefore reaches the history handler through `UserLocationHistoryFragment.o(...)`, whose name says nothing about what it does. `DeviceLocationHistoryFragment` has the same problem with `.q(...)`. I'll drop `private` so the observer can call `((UserLocationHistoryFragment) target).onGetUserHistory(...)` directly. I'll use plain public rather than `internal`, because Kotlin mangles `internal` member names when Java sees them, which defeats the point. The marker click handler gets the same treatment, probably so whatever wires the cluster click listener can name it too. I'll do the same for `onClusterItemClick` in the device and statistics fragments.

Behaviour must not move. The marker click still zooms the camera to 10 and returns true. `onGetUserHistory` still assumes status 2 carries at least one entry, since it reads `friends[0]`, and it expects an empty history as status 3. I still need to check for any other callers of the old static helpers, and remove those helpers once nothing uses them. A test should show that observer case 13 hands the `Resource` to `onGetUserHistory` unchanged, and that a marker click animates to the item's position.